The code is cluttered with casts that newer SDKs and libraries no longer need. Examples are the `(TextView)` and `(LinearLayout)` casts on `findViewById` results in `CustomDialog` and similar casts elsewhere. Lint flags them as redundant. Removing them would make the code cleaner with no change in behavior.

In the `CustomDialog` builder, the inflated `layout` is queried with `findViewById` for the message, title, positive and negative buttons, and the parent `LinearLayout`. Each result is cast explicitly. With a compile SDK of API 26 or later, `View.findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. They also hide the fact that type checking now happens through inference. Lint probably reports them as redundant. I am dropping the casts rather than suppressing the warning, because nothing else in the code depends on them.

The runtime behavior is identical. A mismatched view type in the XML would still fail with a `ClassCastException` at the assignment, just as it does now. The same cleanup applies in the font view holder and the trash adapter, where BaseViewHolder's `getView` is probably generic. In `NoteFragment`, the `Serializable` cast and its import can go only if the adapter item type already implements it, which needs a quick check. The only test is that the project compiles and the dialog still renders.